Video recording uses the wrong encoding bitrate. The bitrate level a user chooses in the config screen is a position in a list of choices, but the recorder uses that small number as the bitrate in bps. The result is unusable quality. The chosen level should map to a real bitrate.

In VideoRecordActivity, the encoder settings are built with PLVideoEncodeSetting. The value encodingBitrateLevel goes straight into setEncodingBitrate. That value is a selection position: its default is ConfigActivity.ENCODING_BITRATE_LEVEL_POS, which is 2. The other settings are treated the same way as positions. For example, audioChannelNum gets +1 because position 0 means mono. So the encoder currently asks for a bitrate of a few bps, not a real one.

I'll add a table of bitrates in bps to ConfigActivity, next to the position constant, and index it with the chosen level. I'm not hard-coding a switch in the activity because the config screen should own the list that its positions refer to. That also keeps the list and the choices in one place. The position must stay inside the array. The default of 2 gives 1000 * 1000. I still need to check that the config screen offers the same number of entries as the table, so an index can't run past the end. A test should check that each position maps to the matching bps value and that the default gives 1,000,000.